Round-trip pricing compares the outbound date against the wrong point of the inbound journey. It uses the arrival side of the first inbound recommendation, where it should use when the inbound trip starts. Valid combinations can be misjudged as a result. The check should use the departure date of the inbound's first leg.

In ProcessRoundTrip, maxInboundDate is taken from the first inbound recommendation's LIST_ITINERARY → ELEMENT → LIST_SEGMENT, reading B_DATE from the segment at size()-1, the last one. It is then compared by calendar day to minOutboundDate with DateTools.compareDay. On a multi-segment inbound itinerary, the last segment's B_DATE can fall days after the first. So the bound comes out later than the real start of the inbound trip and skews the "inbound day after outbound day" shortcut. The first segment, index 0, is the right bound. The comment above it should be updated to say "first segment" as well.

For a single-segment inbound the two are the same, so nothing changes there. Index 0 also avoids depending on the list size. An empty LIST_SEGMENT would still fail, just as it does now. A test should build a first inbound recommendation with segments on different days and check that the day comparison uses the first segment's B_DATE.